The camera activities call library helpers through cryptic names such as `f_2.a(...)` and `VideoCompress.a(...)`. These names say nothing about what the calls do, and they may not match the library's public API. Each call site should use the library's real, descriptive method: the empty-string check and the medium-quality video compression. The code should read clearly and stay in line with the library's documented API.

In this activity, `switchSeal` guards against a missing instrument serial with `com.donkingliang.imageselector.utils.f_2.a(data.getInstrumentSn())`. The record-stop path in auto mode uses the same call on `videoPreview.getVideoSavePath()` to decide between "按压时间太短" and continuing. `compressVideo2` starts compression with `VideoCompress.a(mVideoPath, videoDstFileName, listener)`. Nobody reading these can tell what they mean. I intend to switch them to `StringUtils.isEmptyString` and `VideoCompress.compressVideoMedium`, which I take to be the library's named equivalents. I'll confirm those signatures against the library before relying on them. That confirmation matters most for the compression call, because a different quality preset would change output size.

This file uses fully qualified names instead of an import. I'll keep it that way, as `BaseActivity` does because it imports `com.huawei.hms.framework.common.StringUtils`, where a bare `StringUtils` could be ambiguous or could silently bind to the wrong class. The same renames belong in `CameraAutoPlatformActivity`, `BaseActivity`, `CameraHlsdActivity` and `CameraAutoBaiheActivity`, together with their `ViewPager`, `AlertView` and `AlertDialog` calls. After that I'll search the project for any remaining `f_2`, `h_2` or `d_2` references. The guard behaviour must not change: a test should confirm that null and empty serials still show the toast and return, and that an empty save path still resets the UI.